When a collection instance is created from a declared type, the result often does not match that type. A SortedSet target gets a map-style object. A Queue target gets the same plain collection as a list. The Set creator has no working constructor. Each declared interface should get a matching, ordered, usable implementation so that assignment and later use do not fail.

The creator chosen by raw type is wrong in several branches. SortedSet is checked first, which is correct, but it currently gets a DefaultMap. That is not a set at all, so assigning the result to a SortedSet field will probably fail. Queue has its own branch but also gets CollectionCreator, the same creator used for the generic branch, which likely builds a list-like object rather than a Queue. The Set branch hands back MultiModeHolder(28, this), but the class has no construct() for that role, so it probably does not produce a set. I'll use TreeSet::new and ArrayDeque::new as method references, which suggests the creator type is a functional interface. I'll keep MultiModeHolder as the Set creator, since that wiring already exists, and give it a construct() that returns a new LinkedHashSet so insertion order is kept. LinkedHashSet and TreeSet need imports.

One caveat: construct() ignores the mode. I need to check that no other MultiModeHolder instance is used as a creator. Each call must return a fresh instance. Tests should assert that SortedSet yields a TreeSet, Set yields a LinkedHashSet that keeps order, Queue yields an ArrayDeque, and List and other collections still use CollectionCreator.